Dutch-language devices get requests tagged as English, because the Dutch language check never matches. Also, a request built with a null route crashes while adding the route note. Dutch users should get the Dutch ("DU") language code, and a missing route should just send empty values.

The language branch compares Locale.getDefault().getLanguage() against "du", but that value is an ISO 639 code, and Dutch is "nl". The "du" comparison never succeeds, so Dutch users fall through to "EN". I change the comparison to "nl" and keep sending "DU", since that is probably the code the service expects. The other branches ("ar" giving "AR" and so on) already use real language codes.

For "routenote", the code calls route.trim() before nullToEmpty, so a null route throws a NullPointerException even though nullToEmpty exists to guard against null. The line just above already passes nullToEmpty(route) for "route". Moving trim() to after nullToEmpty sends an empty string instead. Tests should set the default locale to Dutch and assert "DU", and should build a request with a null route and assert that both route fields are empty and nothing throws.